The texture video target leaks native resources and sizes frames wrongly. When the TextureView's surface is destroyed, neither the Surface nor the SurfaceTexture is ever released. When the video width or height changes, the frame bitmap is rebuilt at the old size instead of the new one. Video output should match the new dimensions, and resources should be freed when the view goes away.

Today onSurfaceTextureDestroyed returns false. According to its comment, that leaves releasing the SurfaceTexture to this class, but nothing in the class appears to do it. The Surface made in onSurfaceTextureAvailable is never released either. The simplest fix is to let the TextureView own the SurfaceTexture by returning true, and to release our own Surface in the same callback. This beats adding a separate cleanup path for the SurfaceTexture, because that path would need a lifecycle hook to call it. The surface field may be null if the texture was never available, so I guard the release with a null check. I should also look at whether anything keeps drawing to the surface after release, and whether it should be nulled.

In setHeight and setWidth, the bitmap is created from this.width and this.height before the field is updated, so it always has the previous dimensions. The fix is to pass paramInt for the changing dimension. A test should check that after setWidth or setHeight the bitmap has the new size, and that destroying the surface releases it and returns true.